The about page's web view makes its background transparent by passing a bare 0 as the color. That works, but a reader cannot tell that 0 means "transparent" without knowing the color encoding. The call should say its intent plainly, matching how the rest of the app is being tidied.

In AboutFragment the about web view has its background set to the literal 0 in two places. The first is before the HTML is built. The second is on the branch where DeviceUtils.isOSUnderSDK reports a version under JELLY_BEAN, right after loadDataWithBaseURL and before the layer type is switched to software. The inline HTML also sets background-color to transparent, so the intent is clearly a see-through view. A packed ARGB int of 0 is fully transparent, so behavior is already correct. The problem is only readability.

I am swapping each 0 for Color.TRANSPARENT. That constant is the same value, so rendering does not change on either OS path. Android's Color class probably still needs to be imported in this file if it isn't already. FullSoundCloudFragment's web view gets the same treatment. Nothing new needs testing beyond confirming the about page still shows through in both light and dark themes.